Visiting report_view.jsp for a report that doesn't exist, or with no report_id at all, leaves a database connection checked out. Once enough of these requests from new sessions pile up, the pool runs dry and every page hangs. Any request that ends without cleaning up should still give its connection back, so that no page can starve the pool.

A DBContext takes a pooled connection the first time one is needed. It only returns it when a transaction ends or someone calls cleanUp(). When report_view.jsp finds no report, it apparently returns before reaching cleanUp(). The context stays attached to the session, still holding its connection. Each new session leaks one, and the test comment puts the pool at ten. I could hunt down every early exit in the page, but other pages probably have the same gap. A safer fix ties release to the end of the request. DBContext will record each context that takes a connection in a thread-local list, and a ServletRequestListener registered in AppServer will call releaseTaken() in requestDestroyed. This relies on Tomcat calling requestDestroyed on the thread that handled the request. The list also has to be removed afterwards so a pooled thread doesn't carry stale contexts into its next request. It matters that cleanUp() on a context that already gave its connection back does no harm, and that still needs a look.

The test sends 15 requests, each from a fresh HttpClient so each one gets a new session. It alternates between report_id=999 and no parameter, and each request must return 200. Afterwards, signing in and loading spec_cache.jsp must still work. That only happens if the pool hasn't run out.